Several ride-sharing tests drive the driver's trip screen, and similar screens, by looking up a view by its resource id and calling performClick on it, usually followed by a separate idle(). A click made that way goes through even when the button is hidden, disabled or labelled with something other than what the test assumes, so a test can pass while a real driver would be stuck. These taps should go through the words a driver actually sees on screen, and the wait should follow each tap without a separate idle() call. This matters most for the stage button, whose label changes as the trip moves on.

Right now the trip tests in this file find tv_invite, tv_cancel and tv_navigation by id and call performClick, and most of those calls are followed by idle(). That only proves a listener is attached to some view with that id. It says nothing about whether the view reads 车主已到达 at that moment, whether it is on screen, or whether a user could tap it at all. The base class already offers a text-driven tap, which some neighbouring tests use for 感谢费 and the dialog buttons. So this suite is mixing two styles, and the id-based one is the weaker of the two.

The stage button is where this matters most. In thePassengerPaysBoardsAndIsTakenToTheDestination the same tv_invite view is pressed three times, under 车主已到达, then 等待乘客确认并支付, then 到达乘客目的地. With performClick the test cannot tell those three presses apart. If I tap by label, each press also checks that the button reads what the previous step should have left on it. I will keep the `stage` reference for the assertions afterwards on the text and on isEnabled, because those checks still read the view directly. The cancel button becomes 取消订单, and the navigation helper taps "导航去" plus the title it is given. The refused-stage test taps 车主已到达 as well, so it still starts from what the driver sees before it checks the 订单状态不符合 toast and the unchanged stroke_status of 10.

I am choosing the text-based tap over a thin wrapper around findViewById plus idle. A wrapper would tidy the code, but the test would still never read the screen, so it would fix nothing. Clicking through clickText is also possible. Still, the tap helper is the one the recent tests use, so I will stick with it for consistency. That helper probably waits for the main looper itself, which is why I can drop the separate idle() calls after each tap. I still need to confirm that it idles, and also whether it refuses views that are hidden or disabled.

The same treatment is due across the other ride tests: 取消行程, 立即同行, 确认同行, 确定, 发布行程, 余额支付, 提交 and so on. A few cases need care. The fellow-traveller entry reads "0位\n同路人", with a line break, so the label must match exactly. The carpool choice shows a price next to its name, so there the label is better read from the view than written out by hand. Where a dialog opens, the tap goes to dialogRoot() rather than the activity.

Every test should still make the same backend and state assertions as before: stroke_status moving through 100, 110 and 130, the order and stroke values after cancelling, and the navigation request codes and destination latitudes. What changes is how each test reaches those states. I also want one case for the owner withdrawing a trip that has no passengers from its detail screen by tapping 取消行程. It should check that exitStroke is sent with is_driver set to 1 and that the stroke ends with is_start equal to 4.